Removing a PIN-linked user does not work today. The code that asks the backend to unlink the PIN authorization method no longer matches the current request model or the service request handler API. Unlinking should work again, the same way it now does for biometric users.

RemoveUserAction builds an UnlinkAuthorizationMethodRequest with the PIN method, the user id, a fingerprint of a fixed input, and the digipass public key. It then hands the request to viewModel.serviceRequestHandler.send inside a launch that has an empty CoroutineExceptionHandler. The biometric unlink path now fills the request with method, loginName, deviceFingerprint and deviceCode, and other callers go through serviceRequestHandler.normalDispatcher.request. So this file probably no longer compiles against the current request class and handler. I'll rename the fields to match, pass user.digipass.deviceCode as the code, and send through normalDispatcher.request.

The behaviour around the call stays the same. The request is still built before launching, so a missing deviceCode throws right away at the !!. The empty handler still swallows a failed send. UserUnlinkedCallback still runs only after the request returns without throwing. I need to check that the digipass model really exposes deviceCode. A test should pin down two things: a successful request invokes the callback, and a failing request leaves it uncalled.